The quick-craft settings screen reads heavier than it needs to. It has a class-level doc block, a private constant used in exactly one place, and a note about saving that sits far from where saving happens. I'd like the file to match the lighter comment style being used across the mod. Each short note should sit next to the code it explains, and the menu's behaviour should stay exactly the same.

Today the screen opens with a doc block saying that leaving it saves the settings. It also declares a private MAX_RADIUS of 16 that is used only in the radius button's handler, where a comment inside the lambda explains the wrap. I want to inline 16 into the expression radius % 16 + 1 and drop the constant. I'll move the wrap explanation above the button so it reads as a description of what a press does: step up by one, going from 16 back to 1. The "leaving saves" note belongs on onClose, because that is where QuickCraftConfig.save() runs. I'll put it there and word it so it covers Done as well as any other way out. I'm folding the Done button's builder chain onto one line.

I considered keeping the named constant, since it documents the bound. But it is private and used once, and the comment now states 16 beside the literal, so the name adds little. Nothing outside the class can reference it. The arithmetic is untouched, so 16 still wraps to 1 and any other stored value behaves as before. The handler's doc blocks are becoming line comments in the same pass. The tests move to comparing slot strings.